String resource references across the app go through an indirection holder, com.draviria.AppResourceIds.AppStrings, instead of the app's generated resource class. Code in many places, including the infrared device type enum, should point straight at the phone module's real string resources so there is one source of resource ids.

Today IrType builds each constant (ANY, INTERNAL, EXTERNAL_ANYMOTE, EXTERNAL_ZMOTE) from two int ids that come from AppStrings, and it imports that nested holder. The same pattern shows up in the Anymote provider, the IR device manager's state strings, the transmitters, the connection classes, the privacy policy, and the premium and assistant managers. I want all of them to reference com.draviria.apple1.phone.R directly and use R.string.* with the same resource names. The enum keeps its nameRes and descRes fields and its constructor. ANY still uses ir_type_any for both its name and its description.

The resource names need to line up exactly, including odd spellings such as connection_dst_port_b_sersies and connection_dst_port_c_sersies. They probably exist under those names in the phone module's string resources, but I still need to check that before relying on it. Some callers treat these ids loosely. getDeviceCount returns a string id rather than a count, and getDeviceState returns one too, so the new values have to be real string ids. Files I am not touching may still import AppResourceIds and need a look. A compile check is the main guard. A test could also resolve each IrType's nameRes and descRes through a Context and confirm they are non-empty.